The selector's night-mode handling uses a bare -100 to mean "follow the app". The magic number appears in the option defaults, the builder, the docs and the activity check, and it is easy to mistype or misread. Readers should see plainly that the default defers to the app's own night mode.

Today SelectorOption defaults dayNightMode to -100, and so does its Builder. GallerySelectorActivity skips setting delegate.localNightMode only when the value is -100. That number is AppCompatDelegate's "unspecified" night mode, but nothing in the code says so. A reader has to know the AppCompat internals to see that the default means "leave the app's mode alone". If someone edits one of the copies, the data class default, the builder default and the activity's comparison can drift apart.

I'm swapping every -100 for AppCompatDelegate.MODE_NIGHT_UNSPECIFIED: in the data class default, in the builder field, in the KDoc, and in the activity's check. Behaviour shouldn't change, since the constant should hold the same value. Options that were parcelled earlier with -100 should still mean "follow the app". A quick test would build a default SelectorOption and assert that the activity leaves localNightMode untouched, while an explicit mode still gets applied.